Property names on the list-item and picture model classes are cased inconsistently. PersonenListItem exposes Title and MangelBild exposes B64_Thumbnail, while neighbouring fields like b64 and titel are lower camel case. Other models share the problem. The fire-door page and the other pages that use these models should read and write consistently named properties, so the code stays uniform and easy to follow.

The fire-door page sets the picture fields through MangelBild in two places. One is where a new photo is captured: b64, B64_Thumbnail, datum, titel and description are filled from the bitmap and thumbnail. The other is where a stored picture is rebuilt from the database with DvConID, b64, B64_Thumbnail, datum and name. The company picker fills PersonenListItem.Title and reads it back in the click listener that sets the bearbeiter combobox. Apart from DvConID, only the thumbnail and title names break the lower camel case used around them. Once the model properties are renamed, every call site has to follow, or the build breaks.

Here that means switching to b64_Thumbnail and title, with no change in behaviour; the same strings and values flow through. The rename reaches well past this page. The deficit main page, DeficitCommonController and the deficit list page also touch renamed members such as firma_ID, perso_ID, bezeichnung and DvCon_ID, and some realm fields like Bemerkung and HBaut_ID. Every usage needs a search. The best check is a full compile, plus a quick manual check that the company picker and the picture thumbnails still work.